ManualEnterMealFragment no longer fits the shared code it depends on. It imports setGone, showLongToast, showShortToast and withArguments from the old util package, and it declares its screen name as a property override. The fragment needs to compile against the current helpers and base class again, and keep reporting "Manual Enter Meal Dialog" as its screen name.

Right now the fragment imports setGone, showLongToast, showShortToast and withArguments from a top-level util package. It overrides screenName as a val with a getter that returns "Manual Enter Meal Dialog". Sibling screens are being moved over in the same way. AiCaloriesEditFragment switches to app.util.withArguments and to getScreenName(). YearInReviewFragment takes setGone and showShortToast from app.util. So the helpers now live in app.util, and InjectedBottomSheetFragment probably expects a getScreenName() function, not a property. That needs a look in the base class.

The fix is to point the four imports at app.util and replace the property with a getScreenName() function. The string stays exactly the same, because analytics groups screens by that name. I'm not changing the fragment's logic, only its bindings. Before relying on the new imports, I should check that app.util has showLongToast and that it takes the same arguments. A test should confirm that getScreenName() still returns "Manual Enter Meal Dialog".